The scheduled hourly update test for RastreioCorreiosUpdateService only checks that the work runs on the service's looper. It never checks what happens afterwards. Once the work stops the service and the system destroys it, its background thread should end. If it doesn't, each hourly run can leave a live thread behind. The test should fail when the worker thread outlives the destroyed service.

Today the test builds the service from the saved alarm intent, creates it and starts a command. It then reaches into IntentService's private mServiceLooper by reflection and idles that looper so the queued work runs. It keeps only the service instance and drops the controller. That means it cannot drive the rest of the lifecycle, and it never looks at the worker thread at all. A leaked thread from the service goes unnoticed.

I'll keep the ServiceController instead of discarding it, and hold the Looper in a local so I can get its thread. After idling, I call destroy() on the controller, just as the system would after the work stops the service. Then I join the looper's thread with a 5000 ms bound and assert it is no longer alive. The timeout keeps a hung thread from blocking the suite forever, and the assertion turns that case into a clear failure. The assertion probably relies on IntentService's onDestroy quitting the looper. If the service's own onDestroy overrides that without calling super, the thread would stay alive, which is worth a look. This needs only the ServiceController import.